When AutoSync runs late in the day, it drops log entries whose date and time are separated by a space, such as "14.12.2026 07:12 F｡Ankunft! …". Only the hyphen form gets through. The sync should cover the whole day, arrivals included, whichever separator the entry uses.

Right now both loops decide that a line is a dated event by checking charAt(10) == '-'. The backward scan that finds the start of today does it for lines longer than 16 characters. The export loop does it for lines longer than 18, then splits on ■ from substring(19). Arrival entries write a space at position 10 instead of a hyphen. So the backward scan probably treats them as non-event lines, and the export loop skips them, which means the 07:12 Ankunft never reaches AutoSync.csv. Accepting the space at position 10 alone would be too loose, because a note line could happen to have a space there. Instead I match a full dd.MM.yyyy prefix followed by '-' or ' '. Both separators keep the time at the same offsets, so substring(19) and the startsWith(_heute) check still line up.

A test should start late in the day with AutoSync on. It should use a hyphen departure, a space-separated arrival and a "Notiz:" line, and assert that the CSV contains the arrival row with its distance and coordinates.